BusinessActivity still builds on the in-house HostActivity base and asks for runtime permissions through the app's own PermissionHelper. The other screens are moving to the standard AppCompatActivity base with a maintained reactive permissions library. This screen should follow so permission handling is consistent across screens and no longer depends on the custom base class or helper.

Right now BusinessActivity extends HostActivity and holds a final field, mapHolder, built as a PermissionHelper bound to the activity. NearbyBusinessActivity, DetailActivity and AddFriendsActivity are moving to AppCompatActivity, and NearbyBusinessActivity swaps PermissionHelper for RxPermissions, whose request(...) returns an RxJava Observable. Leaving this screen on the old base keeps HostActivity and PermissionHelper alive for one caller. So I make it extend AppCompatActivity, type mapHolder as RxPermissions built from this, and replace the HostActivity and PermissionHelper imports with the AppCompatActivity and RxPermissions ones. I keep the field name mapHolder so nothing else in the class has to be renamed.

Any call sites on mapHolder probably use the old helper's method names. They need to move to request(...) and subscribe to the resulting Observable, as NearbyBusinessActivity now does. I also need to check whether onCreate relies on HostActivity conveniences, such as its binding inflation or service lookup. The other screens replace those with DataBindingUtil.setContentView and ServiceProvider.getService. A test should show that the location permission dialog appears and that both the granted and denied results reach the map code.